In the box card list adapter, the view holder for a card item is named as if it belonged to a box progress list. The local variable that holds it in the bind code carries the same misleading name and is also misspelled. The debug log in onCreateViewHolder also calls it the progress adapter. Anyone reading or editing this adapter gets a wrong idea of what the holder is for. The holder and its local variable should be named after the card items they display, with behaviour unchanged.

BoxCardsListAdapter inflates R.layout.dialog_box_card_item in onCreateViewHolder and wraps it in an inner class called BoxProgressHolder. That holder looks up a card image, a title and a count view. bindCard casts the holder to that type into a local named progessHolder. It then loads the pool bean's icon with rounded corners and sets the name and message texts. Nothing about the holder relates to progress. The name was probably carried over from a progress-list adapter, and it misleads anyone reading the class. The class comment already says "card holder", which makes the mismatch worse.

I'll rename the inner class to BoxCardHolder, along with its constructor. I'll also update the instantiation in onCreateViewHolder and the cast in bindCard, and rename the local to cardHolder, which fixes the misspelling too. I'm keeping the field names cardImage, titleText and numText, since they already describe card content. I'm also leaving the Logger.debug call as it is; it still says "BoxProgressListAdapter" and can be cleaned up separately. The class is public, so before renaming I need to search the project for any outside reference to BoxCardsListAdapter.BoxProgressHolder. If something outside refers to it, it has to change as well.

This is a pure rename with no behavioural change. No test needs to pin new behaviour. A build that compiles and a quick check that the box card dialog still shows icons, titles and counts are enough.